Every Robolectric test class repeats the same pair of setup and teardown methods that start and stop the fake backend. The duplication is noisy and easy to get wrong in new tests. Each test class should declare the backend lifecycle once, in a single shared, reusable form.

Right now IndexCategoryPro1FgTest, like HomePickFragmentTest, IndexActivityTest, UserLoginActivityTest and the other test classes, has a setUp marked @Before that calls TestSupport.startBackend() and a tearDown marked @After that calls TestSupport.stopBackend(). That copy-pasted pair is the cause of the noise. If someone forgets the @After in a new test, the backend can leak between tests. I'll give TestSupport a backend() method that returns a JUnit TestRule. Each class then declares one public final field marked @Rule, and the @Before/@After imports go away. A rule wraps the whole test, so teardown runs even when a test fails. A shared base class is the other option, but it would tie these tests to one inheritance chain.

The rule has to stop the backend in a finally block. That way a failing test or a failing start still cleans up. I still need to check that no test class relies on setUp order beyond starting the backend. Any @Before that other classes add for activity state probably runs inside the rule, so the backend is already up by then. The existing tests should pass unchanged, and that pins the behaviour. A small test of the rule could also check that stop runs after a thrown test.